Text files saved to external storage sometimes come back corrupted when opened. Longer texts in Chinese or other multi-byte scripts show garbled characters at scattered points, so the recognized text the user saved is no longer what they see. Reading a file should return exactly the string that was written, whatever its length or script.

readExternal currently reads the file through a FileInputStream into a 1024-byte buffer and turns each chunk into a String on its own with new String(bytes, 0, length). That is fine for ASCII, but a multi-byte UTF-8 character such as a Chinese one can straddle a 1024-byte boundary. Its bytes are then split across two separate decodes, and each half turns into replacement characters. Short files fit in a single chunk, which is probably why this hasn't shown up before.

I'll wrap the stream in an InputStreamReader and read into a char[] of 1024 characters, so the reader does the decoding and keeps partial sequences across reads. The alternative is to collect all the bytes and decode them once at the end. The reader is the smaller change and keeps the existing loop shape, including the empty-file and unmounted-storage behavior that return "". It uses the platform default charset; I assume writeExternal writes with the same default, but I still need to check that. The doc comment should say characters instead of bytes. The file-fragment test should write a long repeated Chinese string (large enough to cross a chunk boundary), open it in TextActivity, and assert the text is identical.